The parameter-setting screens still write every view lookup with an explicit cast, such as `(EditText) findViewById(...)`, `(CheckBox)findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them as warnings, and they clutter onCreate in the USB, voice, RTC, Wi-Fi, cutter, Bluetooth and main parameter activities. I want the casts dropped throughout so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views, the same listeners, the same saved state.

In onCreate, the USB parameter activity finds tvInfo and btnSetParam, then three groups of widgets, and casts each one by hand: the name group (checkBoxUsbName, linearLayoutUsbName, the manufacture and device name EditTexts), the VID/PID group, and the disk URL group. The other parameter activities follow the same pattern. The fields are already declared with concrete types like CheckBox, LinearLayout and EditText. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. They also hide mismatches, because a cast to the wrong type compiles just as well.

The plan is to delete the cast and keep everything else. I am not switching to view binding or a helper lookup method. That would be a real refactor touching layouts and build configuration, while the goal here is only to clear the redundant-cast noise. Inference needs the target type to be concrete, and every assignment here goes to a typed field, so there are no chained calls that would need an explicit type argument. If a lookup were used inline as a receiver, `findViewById(id).setOnClickListener` would still resolve as View, but none of these lookups work that way.

The runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a layout that holds a different widget type under one of these ids would still fail with ClassCastException at the same point. The ordering comment after the lookups still holds: checkbox states are restored before the listeners are attached, so restoring does not touch the order list or trigger a save. I have to leave that ordering untouched. The same edit goes into the voice, RTC, Wi-Fi, cutter, Bluetooth and main setting activities, and probably into any other activities in the module that use this style. That still needs a sweep.

There is no new logic to test. The check is that the project compiles without the cast warnings. Each parameter screen should still open without a ClassCastException, restore its checkbox and EditText values, and still respond to btnSetParam.